In PanKuActivity and many other activities, fragments and adapters, each network request casts the application context to MyApplication into a local that is never read. The request itself goes through the static MyApplication.pool. These dead locals clutter the code and raise unused-variable warnings. They should go, and requests should behave exactly as they do now.

In PanKuActivity, the two list requests and the correction request (the panKuListUrl and panKuXiuZhengUrl calls) each fill a NetStrInfo and then assign `(MyApplication) getApplicationContext()` to a local named `app`. Then they call `MyApplication.pool.execute(new HttpThread(info))`. `pool` is reached through the class, so the local is never used. The cast only ever could have mattered if the context were not a MyApplication, and that is probably never the case. Dropping the line leaves the request, the handler and netFlag untouched.

I'm removing the unused local and keeping the static access. I could instead route the call through the instance, but that would keep the cast for no gain. The same pattern, with names like `app`, `my`, `applicationContext` and `myApplication`, shows up across other classes, including adapters that use `cxt.getApplicationContext()` and fragments that use `getActivity().getApplicationContext()`. I'm cleaning those too. In NumActivity only the local goes. `MyApplication.style = 3` stays, since it is also static. The code needs a look to confirm nothing reads these locals later, and that each MyApplication import is still used. There is no behaviour to test beyond the build succeeding and requests still being sent.